The tool purchase flow still refers to a generic `ViewModel`, with member names like `plants.current`, `repository`, `track` and `save`. Purchases should go through the plant-specific view model the screens now use, so buying a tool keeps working and everything refers to one model type.

Today `purchase` reads the current plant from `viewModel.plants.current.value`. It bails out silently when there is no plant or when coins are below the price; an exact match is allowed. It logs "buy" through `analytics.track` and takes `viewModel.repository` as the repo. It looks up the existing tool with `DatabaseCalls.withContext` on the repo's context. After the tool write it saves the snapshot plant with `coins - price`, then logs "click". The callers now hold a `PlantViewModel`, whose state is exposed as `state` and whose data access is `dao`, so the old references no longer fit.

I am keeping the logic exactly as it is and only retargeting it. The plant comes from `viewModel.state.value`, events go through `analytics.log`, and the deduction is written with `update` on the dao. I am not reworking the ordering: the deduction still comes after the tool write and is computed from the start-of-call snapshot. I still need to check that `dao` exposes `context` and `update`, and that `analytics.log` exists. A test should show that 50 coins at price 20 saves 30, that equal coins are allowed, and that lower coins or no plant write nothing.